The capture test has a private helper that binds the app's collection manager service in Robolectric, but the activity tests now need the same binding. One of them is a new test where a fling selects a sample add-on style and its deco toggle is checked. Both test classes should get the service binding from one shared place instead of each carrying its own copy.

Right now StylePortraitCaptureTest's setup calls a private offerCollectionService(). That method builds an intent for the CollectionManagerService action, scoped to the app package. It resolves the ServiceInfo through the package manager. It then creates the service with Robolectric.buildService, takes the binder from onBind, and registers it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, so a later bindService gets that binder. The activity test's new fling test needs exactly this, because the collection service backs the add-on style list. Copying it would leave two versions that could drift apart.

CameraHost already holds the shared device setup, so I'll move the method there as a static offerCollectionService(Context), next to a new giveSampleAddon(Context). The behaviour stays the same except that the package name comes from the Context passed in instead of the test's mContext field. The capture test then calls CameraHost.offerCollectionService(mContext) at the same point in setup, after the gallery provider is set up and before the media player sounds are registered. CameraHost needs the imports that the inlined fully-qualified names used to cover. The existing capture tests should pass unchanged; the new activity test covers the shared path.